The assistant dialog screen casts every element it takes from a dialog node's `subDialogues` back to `AssistantDialogStruct`. It does this when building option labels, stepping to the selected child, checking the selected child's action, and opening the wheel picker. These casts add noise and make the dialog-walking logic harder to read. They also suggest the list could hold something other than dialog nodes. The code should read each child directly as a dialog node. Behaviour must stay exactly the same: the same labels, the same truncation, the same action handling and the same navigation.

Right now each access to a child node, `currentStruct.subDialogues.get(i)` or `.get(selectedIndex)`, is wrapped in an explicit `(AssistantDialogStruct)` cast before reading `getValue()`, `action`, or assigning to `currentStruct`. `onClick` alone does this three times for the same selected child: once to test for `Action.REFRESH`, once to read the action for the MODIFY_* check, and once to pass the value to `WheelDialog.show`. `selectOption` and the option-building loop do it too. The element type is probably already carried by the list's declaration, or is being given one now. Either way the casts are redundant and hide whether the compiler actually checks the element type.

I am only dropping the casts. I am not reshaping `onClick`. Pulling the selected child into a local would remove the repetition, but it would also change the structure of a method whose branches (REFRESH leaves `currentStruct` unchanged, the MODIFY_* actions go through the wheel picker and `onChoose`) I want to keep clearly identical. Once the casts are gone, the remaining expressions are short enough that the repetition is tolerable.

Nothing about behaviour should move. The index bounds come from the same `numOfChoices` loop and the same `selectedIndex` tag as before. The 8-character truncation, which only applies when `numOfChoices != 1`, is untouched. `currentStruct` still advances before `appendMessage(time)`, which the comment there relies on. There is no difference at runtime: with a typed list the compiler still inserts the same cast at these sites. That assumes the list is properly typed, which I still need to confirm at its declaration.

The same pattern lives in the append-message runnable. There, the first child's `role` is checked against `Role.USER`, and the robot steps to child 0. It should get the same cleanup so both places read alike. A similar redundant cast on a `null` argument to `delete2` in the glucose manager fragment is being tidied in the same pass. That one deserves a look at `delete2`'s signature to be sure the uncast `null` still resolves to the same overload. A test should drive a dialog tree through a robot turn, a user choice, a REFRESH choice and a MODIFY_* choice, and check that the labels and the resulting `currentStruct` match today's behaviour.